The nearby-projects list adapter runs its countdown logic on the Timer's background thread every 100 ms. There it reads the adapter's list and countdown state while the UI thread may be changing them. All countdown work should run on the main thread, so ticks stop racing with list updates and view binding.

Today initCountDownTask creates a main-looper Handler and schedules CountDownTask on a Timer every 100 ms. The task's run body executes on the Timer thread. It checks mList and walks the countdown state, and only the notify calls reach the UI thread through mHandler. Reading mList, and probably mCountDownList, off the main thread while the adapter rebinds or the list is replaced invites inconsistent reads and crashes.

I keep the Timer as the 100 ms pacer. Its run method now just posts a tick to mHandler, and the existing body moves into a private tick method that runs on the main thread. I could instead have replaced the Timer with Handler.postDelayed loops, but that would touch scheduling and teardown. This way is smaller. The early return on an empty list now happens on the main thread. The notify messages the tick sends through mHandler still need a look, since the tick is already on the UI thread. I also update the two comments. A test should check that every tick's list access happens on the main looper.